In the chat message list, every 10002 tip that has content shows a tappable "发送好友验证" link. Today all of those links send the friend-verification request using the content of the first such tip the adapter bound, not the tip the user actually tapped. Tapping the link in a later tip should send the request built from that tip's own content, so each row acts for its own message.

The adapter keeps one shared `this.addFriendAction`. On every tip bind it releases that object. In the 10002 case it builds a `RequestAddFriendAction` only if the field is still null, so the content string used is whatever the first tip with content had. Every later row then gets that same span through `setSpan` with flag 17. Release happens on the shared instance, and the field is never cleared after release, so the released object keeps being attached to new rows. The fix is to give each row its own action. The natural place for it is `TipViewHolder`, because that is what gets recycled with the view. On bind I release the holder's previous action and null it out. For 10002 with content I always build a new action from the current `content` and attach that one. If the tip is another type or has empty content, the holder is simply left without an action. I keep assigning `this.addFriendAction` to the newest one, since the adapter field probably has users elsewhere in the class. That still needs a look, because the field now only tracks the last action created.

A test should bind two 10002 tips with different content into separate rows. It should then check that each row's span carries its own content. It should also check that rebinding a recycled holder releases the old action and leaves no stale span behind when the new tip has no content.